The resource class exposes several interchangeable names for the same lookups: text and getString, getFormattedString and format, and getResourcePath for plain keys. Callers use them inconsistently, which makes the API confusing. The aim is to trim it to one name per operation and update every caller to match.

FLResources currently has text(key) and getResourcePath(key), which both just return getString(key), and getFormattedString(key, args), which just calls format(key, args). Across the codebase, callers mix these names freely, with text() and format() sometimes sitting next to each other in the same dialog code. I'm keeping getString and format as the canonical names and deleting the three duplicates. getString is already the underlying lookup, and format already does the MessageFormat work. Because the aliases carry no behaviour of their own, every call site can switch over directly with identical results.

In this observer, that means the update-info message built from version and changeInformation now calls format. The License, activation, dialog, title-bar and splitter callers, along with the resources test, switch over as well. I still need to grep for any remaining uses of the removed methods. The compiler will catch them anyway. Tests should confirm that getString and format return the same strings the old aliases returned.